The centre tests depend on data the stub server hands out without being asked: system notices, letters, balances, coupons, sub-accounts and gifts. Because none of this is set up inside the test, a reader cannot see where the expected values come from, and one test's data can leak into another. Each test should declare the centre data it needs. Any state that outlives a single test should be cleared between tests, so that tests no longer depend on each other.

Right now the messages test builds an Account in setUp and keeps it only as a local variable. It then calls NotifySync.syncNotify and syncLetters and waits for exactly one notice and one letter in the store. Nothing in the test says where that notice and that letter come from, so the count rests on whatever the stub server returns by default. I want the stub's centre side to begin empty and let each test publish its own data. For that the test needs the account's ticket when it arranges things, so the Account becomes a field. Before syncing, the test publishes a single notice and sends a single letter addressed to account.ticket. That matches the "one and one" condition the test already waits for.

Letters belong to a ticket, and every run uses a fresh ticket, so letters cannot leak into the next test. A published notice is different: it belongs to the game, not the user, so any later login would pick it up. This is why I add an @After that resets the stub's centre state. The store is already kept per user name, and the test uses a nanoTime-based name for that reason, but the stub server is shared across the whole run. Other tests need the same treatment. The pay hub test sets a balance, and the centre activity test resets in setUp and then seeds the balance, coupons, sub-accounts and gifts it asserts on. Each test should pin down that it sees exactly what it seeded.